The button label lambda, which draws an optional icon and spacer followed by bold text, is hard to read and maintain. It casts the composer to a type with an unclear short name, calls one-letter methods for skipping, starting and ending a group, and reaches the modifier companion through another unclear name. Related Compose files are being moved onto the standard Compose runtime and UI types. This file should match them, and it should draw exactly what it draws today in both variants, with and without an icon.

Both branches of invoke, discriminator 0 and the default, follow the same pattern. Each casts the incoming Composer to q0.o_2. When (intValue & 17) == 16 and B() returns true, it calls R(). Otherwise it calls X with a fixed key, draws the icon and a spacer only when icon is non-null, calls p(false), and then draws the Text. The modifier passed to SizeKt.size and SizeKt.width comes from c1.o_2.a. None of these names say what they do, and the comment about the two calls staying paired has to do the explaining.

From how each call is used, I read them as standard Compose operations. R() is the skip path, so it is skipToGroupEnd. X(key) opens the group that wraps the conditional icon block, so it is startReplaceGroup. p(false) closes that group, so it is end(false). c1.o_2.a is passed straight to SizeKt.size and SizeKt.width as a starting modifier, so it is Modifier.Companion. The casts become androidx.compose.runtime.ComposerImpl. I am leaving B() alone for now. I don't have a confident name for it, and renaming it on a guess could change which path runs. It probably deserves a look in a later pass.

I could cast to the Composer interface instead of the implementation class. But the body calls B() and end(false) on the cast object, and I'm not sure the interface exposes those. Keeping the cast on the implementation type keeps behaviour identical while still giving it a readable name. I'll import Modifier so the companion reads as Modifier.Companion. For the local variable types I'll write fully qualified names, which matches what the other migrated files do with ComposerImpl, MutableState and similar types.

These are the things that must not move:
- The group keys -2032750518 and -2032740613.
- The changed-flag arguments: 432 and 8 on the first Icon, 432 and 0 on the second.
- The 196608, 0 and 131038 passed to Text.
- The sizes 19 and 9.
- The skip condition.

The start and end calls must still bracket the whole icon block, so the group stays balanced whether or not icon is null. With no icon, the text still starts at the leading edge. In the default branch, the icon tint and the text colour both still come from CountdownUiKt.getOnSurfaceColor on the same composer, so they keep matching.

This fits the rest of the migration. ComposeLambda, SyncSettingsContent and ItemsListContent are swapping q0.w0_2, q0.k2_2, q0.l_2 and similar names for MutableState, State, Composer, ColumnScope and RowScope. The code that constructs ButtonContentLambda is probably among the further files and needs checking so the types it passes line up. Any other place that still casts to q0.o_2 or uses c1.o_2.a would need the same treatment to stay consistent.

A test should render both variants with an icon and without one. It should confirm that the icon and spacer appear only when an icon is supplied, that the text is bold, and that in the default variant the icon tint equals the text colour. It should also recompose with unchanged inputs to exercise the skip path, and it should exercise toggling the icon between null and non-null across recompositions, so an unbalanced group would show up as a composition failure.